The home recommend list and several other screens call the pull-to-refresh layout, the Rx chain and the toast helper through short, opaque names such as refreshLayout.M, q, m, c, s, V, q0 and ToastUtils.R/V, with imports to match. Nobody can tell what these calls do without tracing them, which makes the paging code hard to review or change safely. Every screen should use the libraries' normal public API names instead, with identical behaviour: same refresh and load-more handling, same no-more-data resets, same toasts and same request scheduling.

Today HomeRecommendFragment wires its list to the refresh layout through a listener type named h_2 with callbacks q and m, each taking an f_2 argument. Neither name says anything. From what the bodies do, q increments page and m resets page to 1, and both call requestList(true). So q is load-more and m is refresh. In the error callback, c(false) is paired with s() when page is 1 and with V() otherwise. That reads as setNoMoreData(false) followed by finishRefresh or finishLoadMore. The request itself goes through q0(RxUtil.rxSchedulerHelper(...)), which takes a transformer and so is compose.

The cause is only naming. Nothing in the logic is broken. The readable SmartRefreshLayout, RxJava and utilcode APIs already exist: RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore, compose, showLong and showShort. I could add local wrapper methods with descriptive names around the opaque calls, but that leaves two vocabularies and keeps the odd imports alive. Calling the public API directly is simpler and lets the imports say what they are.

The risk is mapping a name to the wrong method. A swapped onRefresh/onLoadMore would send page=1 loads down the append path. I pair each callback by what its body does to page, not by the letter. ToastUtils.R and ToastUtils.V need the same care. I read R, used for the "no more" message on an empty later page, as showLong, and V, used for the error message when code is not 1, as showShort. I will confirm both against the helper's signatures before relying on them. The initial requestList(false) and the !isPreload flag passed to rxSchedulerHelper stay as they are.

Some edge behaviour should stay exactly as it is, even where it looks questionable. In this fragment an empty later page shows the toast and calls finishLoadMore. It does not set no-more-data, and page keeps its incremented value. HomeHighQualityFragment handles the same case with setNoMoreData(true). I am not reconciling the two here. Mixing a behaviour change into a rename would make the rename harder to verify. In onError both branches reset no-more-data to false before finishing the matching animation, and that stays too.

Other files use the same opaque calls, so they need the same mapping. HomeHighQualityFragment uses the same listener, and AttentionDynamicFragment does too, where d_2.H() in the refresh path becomes GSYVideoManager.releaseAllVideos(). DynamicDetailsActivity has j0, Q and n, which become setEnableRefresh, setEnableLoadMore and setEnableOverScrollDrag, plus i0.o for logging. I need one consistent table across all of them so the same letter never maps to two methods. After the edit, the project should have no remaining imports from the short packages.

A test should pin down the paging contract. On refresh, page becomes 1, the adapter's list is replaced and finishRefresh is called. On load-more, page advances, non-empty data is appended and finishLoadMore is called. On an empty later page the list is left unchanged and the long toast is shown. On error, setNoMoreData(false) is called with the finish call that matches the current page. Checking that the listener's onRefresh and onLoadMore land on the right branches catches the main mapping mistake.